A number of older parsers, request builders and pages read device and request values straight off the application class, and call helpers on it that it does not offer. Examples are the version code, device id, brand and model, location, the current product id, the host tables and the update-download flag, plus the session id, the image-loading switch, swipe-to-close, login/account state and an alternate instance accessor. Those call sites cannot build today. The application class should provide all of these, filled with the same device values the rest of the app already uses.

Today MAppliction has getInstance(), getKeyBytes(), the extra params and headers maps, and an onCreate that initializes MMKV, obtains MmkvStore and then marks itself created. It has none of the static fields or methods the older code expects, so those callers fail. I could rewrite every caller to use DeviceInfoManager, UserInfoStore and the other managers directly. That touches many files, though, and the names those callers use are spread widely. Giving the application class the expected surface is the smaller change, as long as the values are not computed twice.

So the device-derived values come from DeviceInfoManager. Brand, model, device, terminal type, OS type, soft type and language are plain build or locale values, so static initializers do. versonCode and imei need the package manager and the device id. I copy them from DeviceInfoManager.getInstance() in onCreate, after MmkvStore is set up and before created is set. This order matters. DeviceInfoManager's constructor reads MAppliction.getInstance() and its getDeviceIdString(), and it skips init entirely when the context is null. I still need to confirm that instance and the device id are ready at that point. If the instance is not, the manager caches empty values for good. Both statics default to an empty string, so readers never see null even before onCreate. The MAC is a fixed value, because apps cannot read it on current Android. Location, city, product id, the host maps and the download flag are plain holders that other code writes. The flag's single-letter name r is unclear, so I document what it means.

The instance methods mostly delegate. w() returns the same instance as getInstance(). getKeyGen() returns the same array as getKeyBytes(). getSsid() reads UserInfoStore. canLoadImage() asks PhotoShowSettings. setSlidingFinish() uses the existing attachSwipeBack. Login and account state are in-memory booleans that start false and are not persisted. They can disagree with AppConfig.isLoginValid(), which checks the stored session id, so callers that need the real session state should probably use that check instead. Alongside this, ProductAssembleConfigFragment moves to UserInfoStore.getSsid() so all the session lookups share one source.

A test should pin down several things. After onCreate, versonCode and imei equal DeviceInfoManager's values, and imei is not empty. w() is the same object as getInstance(). getKeyGen() returns the same array as getKeyBytes(). getSsid() matches UserInfoStore.getSsid(). The string statics are never null.